The parameters of AdTypeSkipManager.onAdExposure have names such as adId, isAdOffline, adSdkName, currency and isOriginal. These do not match what AdHitReporter.logExposure does with the values. Readers and callers are misled about what to pass, so the names should describe the real values.

Right now onAdExposure passes its arguments, in order, into AdHitReporter.logExposure. That method reads them as adType, then a long it puts under "minus", then isCache, reason, pickAdId and isRewardVideo. The manager's names don't match any of that. A long named adId is really the "minus" value, and a String named currency is really pickAdId. In the reporter, the long is still called endTime1 even though it is logged as "minus". I'm renaming both sides to the reporter's meaning: minus, isCache, reason, pickAdId and isRewardVideo. Then the whole path reads the same way from end to end.

The types and order stay the same, so the signature is unchanged and existing callers still compile and behave as before. The rest of onAdExposure, including the counter update and the logger.mark call, doesn't touch the renamed parameters. Since the old names were misleading, some callers of onAdExposure may have chosen their arguments based on them. I still need to check each call site to make sure it passes values that fit the new meanings. A test should confirm that the long passed in ends up under the "minus" key of the exposure hit, and that the other values reach their matching fields.